ActivityLogoCategoryBinding receives eight views in its constructor but keeps only five of them. The two RecyclerViews (recyclerLogoCategory, recyclerLogoCategoryDetails) and the title TextView (tvTitle) are passed in and then dropped. Screens that use this binding cannot reach the category lists or set the title. All eight views should be available on the binding, like the ones it already keeps.

Today the constructor takes ivBack, loadView, recyclerLogoCategory, recyclerLogoCategoryDetails, relativeToolBar, tabFlowLayout, tvTitle and viewPagerLogoCategoryDetail. It assigns only ivBack, loadView, relativeToolBar, tabFlowLayout and viewPagerLogoCategoryDetail to public final fields. The class comment even says the RecyclerViews and the title are not kept. Any activity that wants to fill the category lists or change the title through the binding has nothing to hold on to. I will declare three more public final @NonNull fields and assign them in the constructor, in the same pattern as the existing ones. I will not look the views up again by id elsewhere. The binding already receives them, and the related Lorde-Nex bindings get the same treatment, so the generated classes stay consistent.

The parameter list stays as it is, because callers depend on its alphabetical order. The two RecyclerView arguments share a type, so only their position tells them apart. The main risk is crossing them when I assign, so each field must take the argument with its own name. I also need to update the class comment so it says all eight views are held. A test should build the binding with distinct view instances and check that each of the eight fields returns its own argument. The most important check is that recyclerLogoCategory and recyclerLogoCategoryDetails are not swapped.